On the videos screen there is no control that lets the user go full screen. The only way to reach full-screen mode is a call made in code, so the landscape behaviour is wired up but nobody can actually use it. The player should show a visible full-screen button once it is ready. Pressing it should turn the screen to landscape, and pressing it again should return to portrait. The toolbar's back arrow should close the screen and reopen the main screen with the current station.

Right now the videos test calls enterFullScreen and exitFullScreen directly on the YouTubePlayerView. Its comment admits that nothing in the app's UI enters full screen, because 11.1.0 has no native player UI. It then leaves through screen.onBackPressed. The test therefore only proves the orientation handling reacts to full-screen changes, not that a user can trigger them. The real gap is in VideosFragment: the player shows no control of ours that toggles the view's full-screen state.

I plan to initialise the player in the fragment myself, passing IFramePlayerOptions with controls(0). In onReady I attach a DefaultPlayerUiController's rootView through setCustomPlayerUi. That puts the package's default UI on screen, with its fullscreen_button. I could keep YouTube's web controls instead, but their full-screen button probably acts inside the page rather than on the view. That means it would likely bypass the existing full-screen listener and the orientation change. Two things still need a check. If the layout enables automatic initialisation, that must be turned off, or the manual initialize call would clash. Also, the button only exists after onReady, so the test setup has to drive the player to ready, probably through the YouTubePlayerBridge it already imports.

The test should click the button rather than call view methods. It should assert landscape after the first click and portrait after the second. Then it should find the ImageButton inside toolbarVideo and click it, and assert that the screen finishes and starts main with the station under RADIO_RE. I still need to confirm that the toolbar's navigation click does that. With the direct calls gone, the YouTubePlayerView import is no longer needed in the test.